On the scan-into screen, the pull-to-refresh and load-more indicators stop as soon as the list request is sent, before any response arrives. When the server answers with isSuccess false, the loading dialog can also stay on screen. Both indicators should stay active until the request actually finishes, whether it succeeds, fails or returns an error result, so the user is not misled about the list's state.

Right now the presenter sends the list request inside a try block and calls getView().stopRefreshAndLoad() in a finally block. The send is asynchronous, so that finally runs as soon as the request is queued, long before onResultSuccess or onResultFailure fires. The indicators therefore stop early. If the send throws, the catch calls stopRefreshAndLoad and the finally calls it again. In onResultSuccess, when bean.isSuccess() is false, nothing touches the view, so dismissing the loading dialog is left to whatever the base callback does.

I'll drop the finally block and keep the catch as the only place that stops the indicators when the send itself fails. Each callback then stops them when the response arrives: onResultSuccess calls stopRefreshAndLoad right after super, and onResultFailure calls it after the base handler and before dismissLoading. I'll also add an else branch for isSuccess false that calls dismissLoading, so every path closes the dialog without relying on the base class. I considered keeping the finally block and only fixing the false branch, but that leaves the early stop in place. The no-order presenter has the same pattern and gets the same fix. Tests should check that stopRefreshAndLoad is not called until a callback runs, is called exactly once on each of the success, error-result, failure and send-exception paths, and that dismissLoading runs when isSuccess is false.